Our serializable model classes import BooleanSerializer, StringSerializer, GeneratedSerializer and similar types straight from kotlinx.serialization.internal. That package is internal to the library and can change without notice. The models should reference these serializers through the project's own package so they stop relying on library internals.

Right now this model class mixes imports. Most helpers come from the project's unnamed package: GeneratedSerialDescriptor, LazySerializer, NullableSerializer2, Serializable2. But BooleanSerializer, StringSerializer and GeneratedSerializer still come from kotlinx.serialization.internal. The public pieces, Decoder, Encoder, SerialDescriptor and the Composite encoder/decoder, are fine to keep. I'm switching only the three internal imports to the unnamed counterparts under the same simple names. That way the class body, which uses those names, can stay as it is. I'd rather not add a qualifier at every use site.

This is a sweep, not a one-file fix. Other models need the same change, and some of them also pull IntSerializer from the internal package, or Serializable from kotlinx.serialization. Those move too. I still need to check that the unnamed versions expose the same members and singleton access the generated code calls, and that GeneratedSerializer keeps its interface shape. A round-trip serialization test on a few models should confirm the JSON output doesn't change.